MailingAddressFragment and OccupationLocationFragment now expose their callbacks as plain Kotlin properties, not setter methods. The change-full-name screen still calls the old setters, so it no longer compiles. Its address and occupation/location pickers must keep working as before.

This activity registers its callbacks with setOnAddressChoosedListener on the mailing-address fragment and setOnOccupationLocationItem on the occupation/location fragment. Each takes an anonymous object. Those fragments probably now declare the listeners as public vars named onAddressChoosedListener and onOccupationLocationItem, and drop the explicit setters. A hand-written setter with the same JVM name as a property's generated one would probably clash anyway. So both call sites need to assign the property.

Plain assignment would work. But writing `mailingAddressFragment::onAddressChoosedListener.set(object : …)` keeps the object expression as a call argument, so the long anonymous bodies keep their shape. ActivityCheckInfo and the occupation picker in MoreInforSecondStepActivity use the same form. Where the fragment is built and shown in one chain, as for the mailing address in MoreInforSecondStepActivity, `apply { … = … }` fits better. Here the fragment is held in a local, so the bound reference is enough.

Behaviour should not change. The listener is still set before the fragment is shown, and the callback bodies stay the same. I'll check the project for any other callers of the old setters. A check should confirm that confirming an address still replaces adrBeanInfor and updates the field. It should also confirm that choosing an occupation or location still fills the right text view for each type.